Remote-control digit entry for channel numbers does not work in the player. Pressing number keys should build up a channel number, show it on screen as the user types, and switch to that number once the user stops typing for a short delay. Without this, viewers cannot tune a channel by typing its number.

HandlerHolder already has a Callback with onTick and onStop, plus count, lastTime, listener, handler and delayMillis. Nothing feeds digits into it, though, and nothing ends an entry. The player fragment probably wants to call one method per key press and get the running number through onTick, then the final number through onStop. I'll add a digit method that appends to count, records lastTime with SystemClock.uptimeMillis, calls onTick, and restarts a single delayed Runnable. Removing the pending callback before posting again means only the last digit's timeout fires. When count is already at least 100000, the next digit starts a new number instead of overflowing.

A handler built elsewhere may deliver a Message for the end of entry. So handleMessage should share the same finish path, which removes the pending runnable, resets count to 0, and reports the number. Tests should check the running value passed to onTick, that a single onStop arrives after delayMillis, the reset at 100000, and that count returns to zero.